When a user logs on to the local store and is created on the fly, their password is saved the way it arrived instead of as the plain password, so later logons may fail. Separately, reading other users' settings files sometimes skips the wrong folder. Both should behave correctly.

When the local store creates a missing user at logon, it hands sz_Pwd straight into the "userPassword" entry given to createnode. The password at that point is probably still in the encrypted form used in startup options and by the logon path, so the stored value does not match what the user types. I will decode it with HlSet.m_decrypt_password, keyed on su.user, before building the map. That way createnode receives the plain password, as it does when an admin creates "alice" directly. A test should enable createuser, log on as a new user, then log on again with the same password.

In the "files of other users" branch, the current user's own folder is skipped whenever the lowercased sz_UID appears anywhere in sItemFolder. That substring test can match the wrong folder, for example when one ID is a prefix of another. I will instead compare case-insensitively against the exact folder, sz_FS + sz_UID. A test should check that getfiles still returns the other users' copies when their IDs share digits.